The image request type is called ImageRequest2, a name with a stray numeric suffix that reads like a leftover duplicate. It should simply be ImageRequest everywhere it is used, so the request model has one clear name across the loaders, contexts and fetcher.

Right now AbstractCacheLoader pulls the request out of BaseRequestContext as an ImageRequest2 in produceResults. It also declares the abstract loadFromSource with an ImageRequest2 parameter. The "2" carries no meaning; there is no second kind of request it is distinguished from. It just makes every signature that touches a request look provisional. I want a plain rename of the class to ImageRequest rather than introducing an alias or a subclass. A wrapper would keep both names alive and leave the confusion in place.

Because loadFromSource is abstract, every override must follow in the same step or the project stops compiling. That means LocalFileFetchProducer and AssetCacheLoader. The same goes for the field and constructor in BaseRequestContext and DefaultRequestContext, ProducerContext, RouteHandlerFactory, and ImageFetcher. The nested RequestLevel references have to move too. Behaviour should stay identical, so the existing tests mainly need to compile and pass unchanged. I'd also search for any remaining ImageRequest2 mentions, including in comments or reflection strings.